Sending the same order to the order pool twice, through sg.sgOccontractBase.sendSgOccontractPool, should not ship it twice. We want a test that proves a repeated push answers "success" both times yet leaves exactly one send-goods record for that contract billcode. Duplicate shipments would mean goods sent twice.

The existing tests in SendGoodsTest cover the pool keeping an order once, counting its sent goods and refusing an order without a billcode. None of them checks what happens to shipments when an order is pushed to the pool again after its flow is set up. A retry or a double submit from the order side is realistic. If sendSgOccontractPool creates a new send-goods record on each call, the warehouse ships twice. Whether the service code already guards against this still needs a look. I will write the test first and let it tell me.

The test uses the helpers the class already has. It builds a tenant, sets up the flow with flow(t), builds one order, and calls the pool endpoint twice with the same map, expecting "success" each time. It then queries sg.sendgoods.querySendgoodsPage by tenantCode and contractBillcode and expects exactly one row. Calling flow(t) matters here: without a configured flow, no send-goods record may be created at all, so a count of one would prove nothing. The second call must still answer "success" rather than an error, so an idempotent retry looks normal to the caller.